When a user dismisses a suggested recipient, the app cannot tell whether that suggestion came from the phone's contacts or from the app's own stored contacts. Disabling should act only when the origin is known, and report when nothing was changed.

At present the repository turns stored contacts into `Recipient(Address(contact.emailAddress, contact.name, true), false)` and records nothing about where they came from. `disableContact` therefore has no way to tell these from phone-book recipients. I am giving `Recipient` a nullable `isFromSmartphoneContacts` flag. The contact-provider constructor sets it from `fromContacts`, so I set it to false for repository-built recipients. A recipient built any other way keeps null, meaning "unknown". The interface's `disableContact` now returns `Unit?`, with null meaning nothing was done. Returning null is simpler than throwing, and every caller will need a look to handle it.

Two other changes come along with this. `getRecentContacts` now requires a non-null query, so callers passing null have to be updated. The disabled `Contact` is built with `account` instead of `accountEmail`, to match that field's new name. A test should check three things: repository recipients carry false, disabling one stores a DISABLED contact for the current account, and a recipient whose flag is null yields null with no change.